When the backend answers HTTP 2xx with a non-empty error in its envelope, the request goes to onServerError. The screen then shows a generic message such as "验证原手机号失败" and never the server's own message, such as "验证码错误". Such replies should reach the screen, which checks the error itself and can show the real text.

Right now RequestUtil parses the envelope of a 2xx body. If its error is non-empty, it sends the body to listener.onServerError with the 200 code. Screens handle that path with their own fixed toast, so the server's message is lost. In the account bind flow, a wrong code shows "验证原手机号失败" instead of "验证码错误". Mapping the message inside onServerError for every screen would mean editing every listener. Handing every 2xx to onRequestSuccess lets each screen read error and message the way it already reads data. HTTP error statuses still go through onRequestFailed and then onServerError, and a body that is no envelope stays a success.

So I drop the error-envelope branch in RequestUtil. I rewrite the listener's and RequestUtil's Javadoc to match. Screens that relied on onServerError for envelope errors probably need a check, so the bind screens still stop on a failure. RequestUtilTest should expect "success" for /error and still read its message. It should keep /broken on onServerError. The account and WeChat tests should expect the "验证码错误" toast.